The comments in CommentFragment still refer to methods by unclear short names: aa() and c(). Those methods are now onDestroy() and onCreate(). A reader who looks up where commentSent is reported or where the "vid" argument is read back is sent to methods that no longer exist. The documentation should name the real lifecycle methods.

CommentFragment's class Javadoc says the commentSent count is reported in aa(). The field comment on commentSent says it is read only in aa(). The comment in newInstance says the "vid" key must match the one read back in c(). The fragment's lifecycle methods now carry their framework names, so these references point nowhere. The count is reported from onDestroy(), and the video id is read back in onCreate(). I am changing comment text only, with no behavior change. The "vid" key, the newInstance body and the commentSent default of false all stay as they are.

The same stale names appear elsewhere. CommentLoadObserver's data-change listener comment mentions aa(). SearchHotFragment and SearchResourceFragment say c(...) reads "keyword" back from g(). I'll fix all of them in one pass so no leftover reference to the old names survives. I should probably grep for any other mentions of aa(), c() or g(). Nothing here needs a test beyond confirming the project still compiles.